When an episode is started from the Latest Episodes row on the home screen, the entry it leaves in watch history is wrong. It does not carry the episode's own id, and it does not carry the serie's premium flag. Tapping that history row should replay the same episode. If the serie is premium, a user without a subscription should get the premium dialog instead of the player, while a subscriber's tap plays it. This matters because history is a common way back into content. Today a premium episode's history row does not gate the way the rest of the app does.

Every in-app play path in AppUtils funnels through startPlayer, which builds a PlaybackRequest for EasyPlexMainPlayer. The history entry is probably built from that request. playLatestEpisode currently passes episode.getId(), which seems to be the Latest Episodes row's own id rather than the episode id, because LatestEpisodes also exposes getEpisodeId. startPlayer also hard-codes the premium slot of PlaybackRequest.create to null. So nothing a LatestEpisodes item knows about premium reaches the request. The row is then recorded without it, and its later gate has nothing to check.

The smallest fix is to give startPlayer a premium parameter and place it in that slot. playLatestEpisode then passes getEpisodeId() and getPremium(). playMedia can pass media.getPremium() as well, since Media has the flag. playEpisode and startStreaming have no premium value at hand, so they pass null and behave as they do now. I could instead patch the history entry after playback starts. Carrying the value in the request keeps one source of truth, and every caller gets it the same way. The other callers of startPlayer all need the extra argument. The aliases such as openLatestEpisode delegate, so they follow along. How the history row reads the flag and id from the stored request still needs a look to confirm it uses these fields.

The test in HistoryTest should pin down both halves. First, play "Quiet Valley S2E2" from home, go back, and tap history_title. Then assert that the new request has the episode's media URL and mediaId "1004". Next, mark the CastController adapter's episodes premium, since the fixture is not premium. The test does this by setting the premium field on each LatestEpisodes through reflection. It then plays the episode after its ad as a non-subscriber and taps the history row. It expects the premium dialog on BaseActivity. Finally, it signs in a subscriber and expects the same tap to reach the player with the same URL.